The user's UUID is cached in a static field that also holds the selected city ID. Setting or loading the UUID overwrites the city selection, and changing the city corrupts the cached UUID. The two values should be stored separately so neither breaks the other.

Right now setUuid writes the value into AppUtils.selectedCityId, and getUuid reads and refreshes that same field, treating null or "-1" as "not loaded" and falling back to loadUserInfo(). Because selectedCityId starts at "-1" and is shared with the city-selection meaning its name implies, the two concerns collide. Setting a UUID silently changes the "selected city", and a city choice written there would make getUuid return a city ID instead of reloading from the database. The clean fix is to give the UUID its own static field in AppUtils, uuid, initialised to "-1" so the existing sentinel check in getUuid keeps working unchanged.

I am renaming the field rather than adding a second one beside it. That means every other reference to selectedCityId needs a look. Places that truly mean the city need a field for that, and places that meant the UUID should use the new name. A test should confirm that setting a UUID leaves the city selection alone, and that getUuid falls back to loadUserInfo() when the cache holds "-1".